The heartbeat reporting method in AntiReporter takes its ptid value through a parameter called `type`, while its Javadoc and the request key both say ptid. Callers and readers can easily mistake it for some other kind of type code. The parameter should be clearly named as the ptid it is.

In `sendHeartbeat`, the int parameter is named `type`, but the only thing done with it is `paramMap.put("ptid", type)`. The Javadoc `@param type` is also described as just "ptid". Nothing else in the method treats it as a type. The mismatch is purely a naming problem. Behaviour is fine, but the name invites callers to pass the wrong value. I'll rename the parameter, its Javadoc tag and its use to `ptid`. That way the signature, the docs and the outgoing request key all say the same thing.

Java parameter names are not part of the binary or source contract for positional calls. So callers elsewhere probably need no change, though I'll still check that callers actually pass a ptid and not some other type value. I'll also look at related reporter methods for the same naming. Since the payload is unchanged, a test only needs to confirm that the heartbeat request still sends `ptid` as the int given.